When the app is opened from a free drink link, the link's drink id is carried through the splash, onboarding or terms screens to the home screen, but nothing happens once home opens, so the user never reaches the promo screen the link was for. Home should open the free-drink promo screen for the linked drink once drinks are loaded. A link to an unknown drink should open nothing.

MainActivity's onCreate currently sets up the bottom navigation and picks the starting tab. It ignores the drink id that arrives in the intent under FREE_FUZE_MIX_ID or DEEP_LINK, so the link is lost at home. I'll read FREE_FUZE_MIX_ID first and fall back to DEEP_LINK, because the id can come from either path. I'll look the drink up through viewModel.drinksDao.getDrinkById, take only the first emission, observe on the activity's scheduler, and start FreeFuzeActivity with that TrendingDrink. The subscription goes into getDisposables() so it is cleaned up with the activity. Waiting for the DAO is better than passing the raw id on, because the promo screen needs the full drink, and an id with no matching drink should open nothing. I'll skip the lookup when savedInstanceState isn't null so a rotation doesn't reopen the promo, and when viewModel is null.

The test should follow the link through splash as a known user (onboarding flagged, terms accepted in the user node) and check that home is reached. It should then create, start and resume MainActivity without laying it out, and assert that the next started intent is FreeFuzeActivity carrying drink "103" under POPULAR_MIX_KEY.